On the music screen's local tab, tapping Done with no song chosen still shows the loading overlay and disables Done, although no upload starts. The screen then looks stuck. With nothing selected, Done should do nothing visible and stay usable.

In MusicActivity's click handler for the complete button on the local tab, only the upload thread is guarded by the selectedEntity null check. Showing loadingLayout, starting loadingDrawable and disabling completeButton all happen whether or not a song is selected. With no selection nothing ever clears that state, so the user is left with a spinner and a dead button. The fix is to move those three statements inside the existing null check, so the busy state appears only when an upload actually starts. The comment about blocking repeated taps stays with the disable call. I could add an else branch that hints "pick a song", but the wanted outcome is simply no reaction, so I keep it minimal. The tracking event still fires on every tap. I leave that as it is.

A test should open the local tab with nothing chosen and tap Done. It should assert that ll_loading is not shown and that the button is still enabled. It should then select a row, tap Done again and check that the activity finishes.